Several places pass bare numeric literals to Android framework calls. Shared preferences are opened with mode 0, and child visibility is compared against 8. Readers have to know what these numbers mean, and one spot needs a comment just to explain the 8. The calls should use the named framework constants so their intent is obvious. Behavior must stay exactly the same.

In YahooNewsFragment, onCreateView and onResume both open the "DATA" preferences with getSharedPreferences("DATA", 0). The 0 happens to be Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in the settings activity and in FavoriteStockListFragment. The layout class compares getVisibility() against 8, which is View.GONE. I'll swap each literal for its constant. The values are identical, so the same file is opened in the same mode. The Handedness and NEWS_SETTINGS reads, the check() ordering, and the NEED_SYNC_STOCKLIST writes keep working exactly as before.

A shared helper for getting the prefs is tempting, but that would change structure rather than just readability, so I'll keep the fix local. The comment explaining that 8 is GONE becomes redundant, so I'll trim it. I should confirm that Context and View are imported wherever they are now referenced. There is no logic to test. A build, plus a quick check that handedness and news-source settings still persist, is enough.